The gesture handler for canvas items is hard to read. Its fields and constructor parameters have names that say nothing true about them: slider-style names like onLevelSelected, fraction, $this$coerceIn and onValueChangeFinished sit on values that are really a selection callback, a move callback, the item, and its width and height states. The class comment only warns the reader to "go by position." I want the names to say what each value is, and the comment to describe what the handler does, so the next person can follow the tap and drag wiring without working out the argument order.

Today TapGestureHandler stores six values: an H6.a_2 callback, the pressed state, an H6.h_2 called onDrag, the DraggableValue item, and two T.X_2 values called state and state1. The constructor takes them under other, unrelated names, such as playerValue, onLevelSelected, fraction, $this$coerceIn and onValueChangeFinished. In invoke, the same values get copied into locals that carry those misleading names again. On a tap, SetFlagTrue runs the callback and sets the pressed state. StateCallback variants 9 and 10 act on that same state for drag end and drag cancel. The two trailing states go to DragLambda together with the move callback and the item. The behaviour is fine; only the naming misleads.

The names are slider-style names that do not match the roles. The sibling composables that build this handler, SliderComposable and SliderFullComposable, are being renamed to item, selected, onSelect, onMove and so on. So I want this handler to use the same vocabulary: onSelect for the tap callback, onMove for the drag callback, and widthState and heightState for the two states passed to DragLambda. The width/height reading is my inference from how DragLambda consumes them. I should check DragLambda's parameter order before committing to those names, so I don't swap them.

I could keep the old comment and just fix the parameter names. But the comment exists only to warn about the mismatch, so once the names line up it becomes noise. I'd rather replace it with a short description of the gestures. In invoke, I'll name the locals after the fields and read them through this., so shadowing is explicit rather than confusing. I'll also rename scope_ to scope.

Nothing here changes behaviour. The constructor keeps the same parameter types in the same order, so every caller compiles unchanged and passes the same values in the same positions. The call to v.F_2.c keeps its argument order: scope, the tap handler, the end and cancel callbacks, the DragLambda, then the continuation. The COROUTINE_SUSPENDED passthrough stays as it is. Because the fields are public, any code reading callback, onDrag, state or state1 directly will break. I need to search for such reads and update them; probably only the composables touch this class.

For a test, I want to pin that a tap invokes onSelect and leaves the pressed state true. I also want to check that drag end and drag cancel act on that same pressed state. The DragLambda should receive onMove, the item and the two states in their original positions. Finally, a suspended result from v.F_2.c should be returned as is, while any other result becomes unit.